The register-email page and several other spots across the app pass bare integers where Android framework constants belong: input types, span flags, toast durations, intent flags, service names and notification bits. Comments then explain what each number means. This is hard to read and easy to get wrong. The code should name the framework constants directly, with behaviour left exactly as it is now.

In RegisterEmailPagerAdapter the email field calls setInputType(33), with a comment saying that 33 is TYPE_CLASS_TEXT combined with the email address variation. The tip label's ImageSpan is set with flag 17, commented as SPAN_INCLUSIVE_EXCLUSIVE. The code works, but the meaning lives only in comments that can drift from the values. I am swapping in InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That means importing InputType and Spanned. I am also dropping the parts of the comments that only decoded the numbers, while keeping the note that the image replaces the placeholder character. Both constants resolve to the same values, 33 and 17, so runtime behaviour is unchanged.

The same cleanup applies elsewhere. Flag 18 becomes SPAN_INCLUSIVE_INCLUSIVE in the voice and image span code. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The phone input type 3 and the market intent action and flags get their names. In the notification receiver I replace the "alarm" and "notification" strings, the preferences mode, the defaults and flags, and the combined intent flags. I keep each OR-combination equal to the old literal. A test would check that the email field's input type and the span flags keep their old numeric values.